Plans whose allowed pay methods name a local gateway such as SSLCommerz, bKash, CCAvenue or UPI still go through the store's billing. Buyers should reach the gateway the plan allows, and the app must handle the CMS's SSLCommerz session answer with the same purchase result it already uses elsewhere.

Today the SSLCommerz initiate call posts the body through the Retrofit interface and hands the callback an SSLInitiateResponse. The presenter is about to route a plan's payment to the first gateway in its allowed pay methods, and for SSLCommerz it takes the checkout session from the CMS. I want that answer in the same TvodPurchaseResponse the purchase flow already knows, so the follow-up after checkout is probably shared rather than copied for a separate SSLCommerz type. That rests on the initiate endpoint probably answering in the purchase response's shape, which I still need to confirm.

The Retrofit interface's return type and this wrapper's Action1 have to change together, or the enqueue call will not type-check. Other users of SSLInitiateResponse still need a look, since the class may become unused. A test should confirm that a plan allowing sslcommerz calls the initiate URL and that the parsed response drives the result. The bKash test covers the unpaid path ending in "Your purchase was not completed."